The avatar in the user top-ranking view is configured through single-letter calls such as u, q, r, y, J, O, Z and a on RoundingParams, the hierarchy builder and ScaleType. Nobody can tell what they do. The avatar setup should use the image library's descriptive API so it is readable, maintainable and consistent with the other avatar views, while looking the same.

Right now the avatar in UserTopRankingView gets a RoundingParams set up through u with a 4dp radius, q with the border color and r with 1.0f. A GenericDraweeHierarchyBuilder then applies y with ScaleType.a, J with the avatar drawable, O with the translucent dianping_history_alpha1 color, and Z with the rounding, and finishes with a(). Only the arguments hint at what each call means. The avatar views, banners and cards being edited alongside, such as BaseAvatarView and DiscoverCardView, move to the named Fresco methods, so this view should too. I map the calls to setCornersRadius, setBorderColor, setBorderWidth, setActualImageScaleType with FIT_XY, setPlaceholderImage, setRoundingParams and build().

The uncertain call is O. BaseAvatarView uses the same letter with a color drawable that it treats as a placeholder. Here a placeholder is already set with J, so I read the translucent color as the pressed-state overlay. I want that reading checked.

Other places still use letter calls. ScrollBannerView still calls roundingParams.u(Color.WHITE), which looks like an overlay color rather than a radius. Those probably need their own look.

A test should build the view and assert the hierarchy's scale type is FIT_XY, the rounding has a 4dp radius, a 1.0f border width and the avatar_border_color border, and the placeholder and overlay drawables are present.